The Java helpers in the system UI package, InsetsRefreshRunnable and WindowInsetsSupplier, need things SystemUIController keeps hidden. They need its window as a field, the bar-style request methods, and the activity-alive check. Today those members are private, internal, or exposed only through Kotlin accessors, so the helpers cannot compile against the controller. The controller should expose them so the helpers can build and refresh insets directly.

SystemUIController is an internal Kotlin class. `window` is a plain `val`, so Java code only sees a getter. `requestNavigationBarStyle` and `requestStatusBarStyle` are marked `internal`, which Kotlin name-mangles for Java callers. `isActivityAlive` is private. It returns true when the context isn't an Activity, and otherwise checks that the activity is neither finishing nor destroyed. The Java runnable calls `controller.isActivityAlive()`, and the supplier reads `controller.window` as a field, so neither works today. I'll put `@JvmField` on `window` so Java gets direct field access. I'll drop `internal` on the two request methods, since the class itself is already internal and the modifier adds nothing but mangling. I'll make `isActivityAlive` public. I could add Java-side getters instead, but that would mean changing every call site in the helpers.

On the Java side, the helpers should use the real androidx and Kotlin names: `ViewCompat.requestApplyInsets`, `WindowInsetsControllerCompat`, and `kotlin.Unit.INSTANCE`. A test should confirm the insets refresh is skipped once the activity is finishing, and that the supplier builds a controller from the window's decor view.